The Twitter account load task still calls the old UI API: `setImage` on the picture button and `Navigator.showAlert` for the failed-login notice. Related classes now use the renamed calls. This task should match them, so it compiles and keeps showing the profile picture and the login-failed message.

Right now TwitterAccountLoadTask fetches the profile picture at 90x90 with HttpRequest.fetchImage. If the result is non-null, it passes it to owner.pictureImage.setImage. If the account is not loaded, it calls Navigator.showAlert("twitter_login_failed", 5, 0L). The surrounding code is moving to a single naming scheme. TwitterConnectTask, ConnectListener, LoginTask and the reset-password classes now call Navigator.showMessage, and TwitterConnectTask passes the same key, duration and trailing argument. The player actions set button images through setIcon. This file still uses the old names, so it will probably stop compiling once they are gone.

The fix is just to rename the calls to setIcon and showMessage, keeping the arguments exactly as they are. The null check stays as it is, so a failed fetch still leaves the button image unchanged. loaded is still set last, so any failure still shows the message. A test should check two things. A null image leaves the picture untouched. A failed load shows "twitter_login_failed" with 5 and 0L. It is still worth checking for any other callers of the old method names.